The token helper methods in LstackTokenUtil, which read the primary auth user, sub auth user, primary-user flag and sub-user groups out of the URL-encoded header token, carry needless clutter. Each one stores the parsed value in a local variable only to return it on the next line, and a couple declare that variable up front with a throwaway default. I want these methods tidied so the intent reads at a glance, with no change to what any caller receives, whether parsing succeeds or throws.

Each of the four methods URL-decodes headInfoToken as UTF-8, parses it into a JSONObject, pulls one key with getObject, and returns it from inside a try block. The catch prints the stack trace, and control then falls through to whatever follows the catch. In getPrimaryAuthUser a new PrimaryAuthUser is built before the try, and in getIsPrimaryAuthUser a Boolean is declared as null there. Both are overwritten by the getObject result and returned at once. getSubAuthUser and getSubUserGroups declare the local inside the try and return it on the next line. None of these temporaries does any work. The eager new PrimaryAuthUser() is the most misleading, because it suggests an empty object is a meaningful fallback.

My plan is to return the getObject call directly in all four and drop the early declarations. The change is small and keeps the try/catch layout, so I won't merge the four methods into a shared parsing helper, even though they repeat the same decode-and-parse step. That would be a larger change than this tidy-up asks for.

The one thing I have to check is the code after each catch. If the fallthrough return in getPrimaryAuthUser or getIsPrimaryAuthUser refers to the local I'm removing, the code won't compile. Worse, in the first case callers would stop getting an empty PrimaryAuthUser on a parse failure. If those trailing returns already give null, which is probably so, the behaviour is the same on both paths. I also need to keep the generic TypeReference for List<Group> exactly as it is, so the groups still deserialize into Group elements and not raw maps.

Tests should pin down that each method returns the parsed value for a well-formed encoded token, including a typed List<Group>. They should also cover a malformed or undecodable token, checking that each method still returns what the code after its catch returns now, with no exception thrown.